Binary configuration values stored in the directory do not come back byte-for-byte. A blob written through updateConfigInfoBin or updateConfigInfoBinFromFile is returned by JNDI as a String, and the read path turns it back into bytes with the platform default charset. Plain ASCII text such as "hello" survives this. Arbitrary bytes (0x00, 0x80, 0xff, UTF-8 sequences and so on) get mangled. That breaks exported files and blob lookups for any real binary payload. Blob values need to read back exactly as written, whether through getBinaryValue, exportBinaryFile or getConfigParam records.

In getConfigParam's blob branch, the code casts the attribute value to String, checks value.length() > 0, and calls value.getBytes(). A comment admits the blob comes back as a String and is converted with the default charset. The provider decodes the raw attribute bytes into a String, and getBytes re-encodes that String. Any byte that doesn't map cleanly through the charsets is lost, so non-ASCII content can't survive the round trip. The existing test only uses "old", "hello" and "twelve bytes" as non-empty payloads, which is why it does not catch this.

The fix I don't want is guessing a charset such as ISO-8859-1 on the read side. The decoding happens inside the provider, and the result would still depend on how the server and the provider treat the attribute. The proper approach is the one DirUser_2 already uses for userPassword;hash-md5: list ciscoCCNatConfigInfoBlobValue in java.naming.ldap.attributes.binary, so JNDI hands back byte[]. Then the read branch casts to byte[], checks length > 0, and uses the array directly. An empty value still yields null, which the test asserts for "empty".

That property is per-context. Every place that builds an environment and might read blob values needs the attribute name added: the context setup in this file, plus both environments in DirUser_2. Because the property value is space-separated, DirUser_2 appends the new name after the existing hash-md5 entry rather than replacing it. I should still check any other InitialDirContext construction for reads of this attribute. Once the attribute is declared binary, a leftover String cast there would throw ClassCastException.

The test should use byte values a charset round trip would damage. For the direct blob I'll use a small array containing 0, 0x41, 0x7f, 0x80, 0xc3 0xa9, 0xff and 0x0a. For the file I'll write all 256 byte values. Then I'll assert exact equality through getBinaryValue, through exportBinaryFile's output file, and through the record from getConfigParam. These checks run for the default base, a named base and the configured base. The "empty" blob should still come back as null.